The theme's color palette is read through opaque single-letter fields such as `h`, `l` and `o`, so nobody can tell which color a widget gets. Every UI call site should read each color by a name that says what it is for. The colors shown on screen must not change.

In this file the clear icon in the currency search field is tinted with `AppTheme.colors(composer).h`. Other composables read the same palette as `.h`, `.i`, `.j`, `.k`, `.l`, `.m`, `.n` and `.o`. Some do it through `AppTheme.a(composer)` or `U1.b_2.a(composer)` instead of `AppTheme.colors`, and some import it from `app.theme` rather than `theme`. With names like these, a reviewer cannot see that the clear icon shares its tint with the card's currency name and the empty-list text. The palette is getting descriptive names such as `contentColor`, `codeColor`, `borderColor` and `handleBackgroundColor`. Each call site has to move to the new name that maps to the same slot, and `h` becomes `contentColor`.

This file already goes through `AppTheme.colors`, so the icon only needs its field renamed. Everything else in the call stays the same: the clear lambda, the string resource and the modifier. Other files need their imports and accessor calls updated. I still need to check that no reference to the old `h` or `l` style names survives anywhere, since any leftover will break compilation. A test or screenshot should confirm that the clear icon's tint matches the currency-name text in every theme mode.